The flow block built in observeInviteCampaign is a class named with `$` separators after registerInviteCampaign, an unclear name that matches neither the method nor readable Java conventions. It should get a plain, descriptive name so readers can follow the code and find the block. Behaviour must not change.

Right now observeInviteCampaign creates an InviteCampaignRepositoryImpl$registerInviteCampaign$2 instance. It passes the repository, the campaign, the session id and a null for the continuation slot, wraps it with FlowKt.flow and moves execution to IoDispatcher.IO with flowOn. The `$`-laden name is hard to read and search for. It points at "registerInviteCampaign" while the method is observeInviteCampaign, and the trailing "$2" tells nothing. I am renaming the class to RegisterInviteCampaignFlowBlock. That name keeps the link to the registration work the block does and says what it is, a flow block. I am not renaming it after the observing method, because its contents concern registering the campaign.

This is a pure rename. The constructor arguments, the null continuation and the flowOn dispatcher all stay the same. The class itself has to be renamed in its own file. Every other reference to the old name, such as suspend-lambda wiring and any other callers, probably needs updating too, and I still need to check for those. A test should confirm that observeInviteCampaign still emits the same values and that the block runs on the IO dispatcher.